Compiler and IDE warnings about redundant casts and unused imports clutter the networking code in the broadcast and connection classes. These casts should go so the code reads cleanly and real warnings stand out, with no change in behaviour.

BroadcastThread builds its probe packet by calling builder.encode with a null that is explicitly cast to ConnectionSession. That cast is the only reason the ConnectionSession import exists in this file. The cast only matters if encode is overloaded with another reference-type parameter, where a bare null would be ambiguous. So before dropping it, I need to check that BroadcastPacketBuilder has a single applicable encode signature. If that holds, a plain null resolves to the same method, the import becomes unused, and both can go. The same kind of cleanup applies in ConnectionManager, which has a redundant (int) on a byte read and a (Byte) on a list element.

The generated bytes, the destination port 7680 and the socket timeout all stay exactly the same, so no new behaviour needs testing. The compile itself is the main check, since ambiguity would fail there. A test that the encoded broadcast payload is unchanged for a null session would confirm nothing moved.